The Hijri task form test works out its expected start date, and the day it picks, from the current clock. The stub server lays out task dates from the clock at its reset, so a run that spans midnight fails spuriously. The test should use the server's reference time.

The test computes the expected start date as HijrahDate.from(LocalDate.now().minusDays(3)) and picks LocalDate.now().plusDays(1) as the moved day. The stub server seeds its task dates relative to the moment of its reset, which probably happens in setup before openTask. If the wall clock crosses midnight between the reset and these lines, LocalDate.now() is a day ahead of the server's notion of "today". The Hijri string then mismatches, or the picked day is off by one relative to the seeded data. TestServer is gaining a captured reset time, and the sibling tests in EventTaskListTest, FileListJobsTest and LiveChannelTest all take their dates from it.

Here I replace both LocalDate.now() calls with TestServer.resetTime().toLocalDate(), keeping the same offsets of minus 3 and plus 1. Using the same reference for both keeps the expected text and the picked day consistent with what the server laid out. The assertion that the picked day saves as the same day stays unchanged. Only the anchor it is measured from changes. The test needs reset to have run first, otherwise resetTime is null. That probably holds in setup, but it still needs a check.